The album page loader for the user profile screen no longer matches the profile activity it drives. It still calls accessors and reads fields under older names, such as the album list, page info, uid, header update, "more" footer views, and the category and page-size fields. The activity and the other loaders now use a different, consistent vocabulary. The loader should use the activity's current names so the project builds and reads coherently. Paging, refresh, header redraw and footer behaviour must stay exactly as they are today.

The loader works in two phases. In the background phase it asks ApiClient.getAnnouncerPage for page 1 when the activity's item list is empty or a refresh is in progress. Otherwise it asks for the stored page's pageId + 1. The user id is passed as a string, followed by two more values taken from the activity. In the result phase it does nothing beyond showing result.msg unless ret is 0. On success, and only if the adapter is non-null, it stores the response. On the first page or a refresh it redraws the header and the user info. On a refresh it clears the list. It then appends result.list, notifies the adapter and points the stored page's list at the shared item list. The footer is set to 0 (visible) with the progress hidden (4) and the text "更多" when maxPageId exceeds pageId. Otherwise the footer is set to 4.

The trouble is naming drift. The loader calls getAlbumList, getPageInfo, getUid, setUserResponse, updateHeaderView, getMoreFooter, getMoreProgress and getMoreText, and it reads activity.category and activity.pageSize. The activity now exposes getItems, getHomePage, getUserId, setHomePage, refreshHeaderImage and getFooterView/getFooterProgress/getFooterText. It has a public pageType field, and it is gaining a static updateUserInfoView that writes homePage.nickname into nickNameView. The track and playlist loaders are getting the same treatment against AlbumActivity: getTracks, isFirstLoad, and appId in place of uuid. So I'm aligning this loader rather than inventing a one-off.

I could add old-name aliases on OtherActivity, but that keeps two vocabularies alive for one concept and hides which call is current. Renaming at the call sites is mechanical and leaves a single name per accessor. The one point that needs care is the request arguments. I'm passing appId and pageType where category and pageSize went. I should check the getAnnouncerPage signature to confirm these are the values it expects in those positions, because a silent swap would change the request without any compile error.

Ordering has to stay exactly as it is. The "first page or refresh" check for the header runs after setHomePage but before addAll, so the empty-list test still means this is the first load. The clear must still happen only after the response arrives, so the old list stays visible while loading. Any leftover references to the old names elsewhere, in the adapter release call or in AppConfig.params reads that are moving to app.cacheMap, probably need the same sweep. The whole project should build before I trust this.

A test should pin down three things. First, with an empty list or refreshing set, page 1 is requested, and otherwise pageId + 1, with the user id and the two activity values in the expected slots. Second, on success with refresh, the list is replaced rather than appended, and the header and user info are redrawn only on the first load or a refresh. Third, the footer is visible with the progress hidden and the text "更多" exactly when maxPageId > pageId, and hidden when they are equal. It should also confirm that a non-zero ret leaves the list untouched.